Some names in the activity class `naomic` are confusing. The `onRewardedVideoAdFailedToLoad` parameter is called `repo`, and `GetSkuDetails` uses a misspelled, function-wide variable. This makes the ad and billing code harder to read. Rename them for clarity without changing any behaviour.

The rewarded-video failure callback takes an int that is the ad SDK's failure code, but the parameter is named `repo`. Nothing in the body reads it, since the body is only a comment, so renaming it to `errorCode` has no effect on callers. In `GetSkuDetails` a `skuDetione` variable is declared as null at the top and reused for three things: the early return when `mSkuDetailsList` is null, the loop element, and the match return. That makes the null return look like it depends on loop state when it doesn't.

I'll return `null` directly in the early exit. Inside the loop I'll declare a properly named `skuDetail` so it is scoped to each iteration. Behaviour stays the same: a null list gives null, the first entry whose `getSku()` equals the argument is returned, and the code after the loop handles the no-match case as before. A test should confirm matching, non-matching and null-list results are unchanged.